The gift-delivery feed item binding still asks its layout listener for avatar margins, avatar background size, card margins, grouping, time visibility and the vertical avatar spacing through its own older method names. The other feed item bindings (text, link, media) are moving to one shared set of listener methods, so this binding drifts out of step and stops matching the listener it is given. It should ask the same shared questions as the other bindings and lay out exactly as before: same first/last grouping, time display, margins and avatar sizes, and the same zero defaults without a listener.

Right now the binding pulls several layout values from the listener through the older calls: getAvatarMargin, getAvatarBgSize, getLeftCardMargin and getRightCardMargin, isLastInSequence, isFirstInSequence, shouldShowTime and getTopMargin. Each call sits behind a dirty-flag mask and a null check on the listener, with 0, 0.0F or false as the fallback. The sibling bindings are being switched to one shared vocabulary, so the old entry points here are on their way out, and this class has to follow or it no longer matches the listener.

Most of the mapping is one to one. The avatar margin becomes getAvatarMarginStart. The background size becomes getAvatarStrokeSize, the same call the link and text bindings use for their border size. The left and right card margins become getMsgMarginStart and getMsgMarginEnd, matching how the media and link bindings now fill their content offsets. The time check becomes isFarFromNext, which is what the other bindings ask at the same point. That call is still guarded by the second-word 0x40000 mask, so it is only asked when the item is not the new-message feed. The avatar spacing call becomes getBottomSpace and keeps the same four arguments: the item, notSystem, showTime and noPending. The local is still called topMarginPx even though the method name now talks about bottom space. I keep that as it is and do not rename locals here.

The grouping calls need care because their meaning flips. The shared interface asks whether an item is joined with the next one. The old question was whether it is last, and being last means not being joined. So inside the listener branch I negate isJoinedWithNext, keeping the outer negation that produces notLast. With a listener present, notLast therefore ends up equal to whether the item is joined with the next. Without a listener the ternary still gives false, so notLast stays true exactly as before. For the first check, being split from the previous item is the same as being first in its run, so isSplitFromPrevious goes in directly with no negation. The media and link bindings, by contrast, negate it, because they want the continuation sense. I have to make sure I don't copy their form here.

None of the dirty masks, null fallbacks or the order of evaluation change. getBottomSpace must still run after showTime has been settled, including the new-feed override that forces it true. The listener implementation still needs a look to confirm that the shared methods return the same values the old ones did for this item type.

A test should bind a run of gift items from one sender between items from other senders. It should check that first-in-run and last-in-run styling lands on the same items as before, that time shows only where expected and always on the new-message feed, and that margins and avatar sizes match. It should also bind with a null listener and confirm the zero and true defaults still hold.